The live face-score "near" fragment, like its sibling live fragments, uses EventBus calls with unclear one-letter names and an oddly named context accessor. These no longer match the event bus API or the view interfaces it implements. The fragment should compile against them and keep working.

Right now `onDestroyView` calls `EventBus.getDefault().c(this)` before `super.onDestroyView()` and then clears `adapter`. `emptyRetry` calls `d(new FaceToHotPage())`, which `LiveFrameFaceScoreFragment` handles by moving its pager to page 0. What `c` and `d` mean is unclear from the names. They probably stand for unregister and post. The fragment also overrides `getHostContext()` to return `getActivity()`, while the interfaces it implements probably declare `getContext()` now.

I'll switch to `unregister(this)` and `post(...)` and rename the override to `getContext()`. I'll keep the same call order and return value, so unregistering still happens before the view is torn down. The same switch is needed across the sibling live fragments, and `LiveColumnChildFragment` also needs `EventBus.a()` changed to `getDefault()`. I still need to check that overriding `getContext()` to return the activity doesn't clash with the Fragment base class's own `getContext()`. A test should confirm two things. First, an event posted after `onDestroyView` no longer reaches the fragment. Second, tapping `hot_reco_btn` still delivers `FaceToHotPage`, so the pager moves to page 0.